The Unity bridge methods Android_KeepScreenOn and Android_ClearKeepScreenOn currently do nothing, so Unity cannot stop or restore keep-screen-on at runtime. Calling them should actually clear and set the window flag, and a test should confirm both directions work.

Both bridge methods on Lornelor_MainActivity have empty bodies. The launch test already checks keepsScreenOn(), so the flag is probably set somewhere during startup, but Unity has no way to clear it later or to turn it back on. I'll have each method change FLAG_KEEP_SCREEN_ON on the activity's window, clearing it in one and adding it in the other. Unity calls these methods from its own thread, not the UI thread, so I'll post each change through runOnUiThread instead of touching the window directly. The string argument stays unused.

In the test I'll add a case that calls Android_ClearKeepScreenOn and asserts that keepsScreenOn() is false. It then calls Android_KeepScreenOn and asserts it is true again, and the false check needs assertFalse imported. I expect Robolectric to run these posted tasks straight away because the test is already on the main looper, but I'll confirm that. I'll also add both calls to the UnityExample walkthrough.